The ModalBottomSheet call holder still declares its interface, its content and trailing-content fields, its constructor, and its flag-update call with the long kotlin.jvm.functions and androidx.compose.runtime names. The sibling holders for SearchBar, ImageCaptionBlock and SwitchGaltano are moving to the project's own function-interface and flag-update types, so this one would stop matching them and probably no longer fit ModalBottomSheet's parameters. It should use the same types while behaving exactly as before: one stored call, replayed with the same arguments and flag handling.

SlotContentLambda currently implements kotlin.jvm.functions.Function2 and stores $content as Function3 and $trailingContent as Function2. In invoke it sets bit 0 on $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls BottomSheetHost.ModalBottomSheet. The other eight stored values go in constructor order, with the two long paddings and $$changedExtra unchanged. The sibling holders are switching to Yd.n_2 as the two-argument interface, Yd.o_2 for three-argument slots, and Al.y_2.r for the flag update. ModalBottomSheet's parameters probably follow the same move, so this holder has to be updated with them.

The class doc says $trailingContent has the class's own interface type, so that a holder like this can be passed as trailing content. That makes the implemented interface and the $trailingContent field one decision. If I switch only the interface to Yd.n_2, that property is lost. So both become Yd.n_2, and $content becomes Yd.o_2. The constructor signature changes to match. I will not touch L4_2, Function0 for onClick, or the Modifier type, because the sibling changes keep Function0 and Function1 as they are. The flag computation keeps its exact shape: `$$changed | 1` goes into Al.y_2.r, and $$changedExtra is passed as stored. The inline comment still names updateChangedFlags, so it must say Al.y_2.r to stay accurate.

Anything that constructs SlotContentLambda, and ModalBottomSheet itself, still needs a look to confirm it passes and accepts Yd.o_2 and Yd.n_2. A test should check that invoke forwards each stored value to the right parameter, and that both longs arrive intact. It should also check that the first flag word is the result of Al.y_2.r applied to `$$changed | 1`, and that $$changedExtra is untouched. It should confirm that one SlotContentLambda can be passed as another's trailing content.